CommonAdapter takes its item list once, in the constructor, and cannot be handed a new list afterwards. The class-task screen needs to swap in fresh data, such as the chosen question-bank knowledge points, and have the list view redraw without building a new adapter.

Right now CommonAdapter stores `list` as a final field assigned in the constructor, next to the final `context`, `layoutId` and `variableId`. A caller can only get new items shown by mutating that same list object from outside and calling notifyDataSetChanged, or by building a whole new adapter and re-attaching it. The class-task flow is growing a question-bank result callback, `questionResult(String result, int id)` on classTaskInterface. Its screen probably receives fresh lists it does not own, so neither of those options fits well.

I'll make `list` non-final and add a public method that swaps the reference and calls notifyDataSetChanged, so the bound views refresh in one step. I'm not copying the list, which means the caller's list is shared afterwards. Copying would be defensive, but it would break callers that still mutate their own list. I'm also not guarding against null: getCount and the other overrides still need a look for how they handle a null list, and callers should pass an empty list instead. A test should check that after the swap, getCount and getItem reflect the new list.